In the sequence editor, tapping or long-pressing an empty table slot still acts as if it held an exercise. Discarding unsaved edits, such as a duplicated table, can also leave them in the games list. Empty slots should do nothing, and discarded edits should not persist.

In SequenceEditFragment, the tap handler decides a slot is filled when tablePreviewView[i].points is not null. Empty previews probably hold an empty array, so the check passes and an exercise editor opens for a slot that has no exercise. onLongClick has no check at all, so the duplicate/delete popup appears on empty slots. I will test the slot index against game.exerciseCount() in both handlers, which depends only on the game and not on what the preview holds.

The discard problem probably comes from the editor and the games list sharing one Game object. Saving calls setItem or append with the editor's own instance, so later edits go straight into the list even after the user discards. I will store new Game(game) copies in both places. I still need to check how the game is loaded. The test should confirm that a long-press on an empty slot returns false and a tap leaves the editor in place. It should also confirm that duplicate followed by revert restores two tables, and that discarding on close keeps two exercises both in memory and in the saved file.